The unlock-premium dialog's back and unlock click handlers still read a tracker state field purely to force that class to initialize, then discard the value. This dead coupling clutters the handlers and ties the dialog to the tracker. The handlers should only log their analytics events and act.

In UnlockPremiumDialog, both click callbacks begin by reading EventTracker.state into a local that nothing uses. The comment admits the read exists only to initialize the tracker class. After that, each callback logs through AnalyticsHolder: "Template_Popup_Back" before dismiss(), or "Template_Click_Unlock" before the purchase callback. I am dropping the two reads and the EventTracker import. Analytics already goes through AnalyticsHolder, so the dialog has no real reason to touch the tracker. Replacing the read with some other explicit init call in the dialog would keep the same coupling, so I am removing it.

The risk is that something depends on EventTracker being initialized when these clicks happen. I still need to check whether its static setup has side effects and where else it gets loaded. A test should confirm that each click logs its event exactly once and in the same order as before: back logs then dismisses, and unlock logs even if onUnlockPremium throws.